Text pulled from the tail of incoming image data packets has one byte too many. When a packet says its embedded text is N bytes long, the receiver copies N + 1 bytes, so the extracted text picks up a stray leading byte from before the text region. It should copy exactly the last N bytes.

In ImageDataReceiver, once textLength passes the check that it is positive and smaller than data.length, the code allocates textBits of size textLength + 1 and fills it backwards from the packet's end, starting at textPos = textLength. That copies textLength + 1 bytes. Its own comment admits this: with a 1000-byte packet and length 100, it takes bytes 899 to 999, which is 101 bytes. The extra byte at the front is not part of the text, so it corrupts the decoded result. It is an off-by-one, not an intended terminator.

The fix is to allocate exactly textLength bytes and start the backwards loop at textLength - 1. The loop still stops on textPos >= 0 and dataPos >= 0. The length check means data always has at least textLength bytes, so every slot gets filled. I will correct the comment to say bytes 900 to 999. A test should use a known packet and check that the extracted text has exactly textLength bytes, equal to the packet's final bytes. It should also cover textLength = 1.